Commands a user adds disappear the next time the app starts, because the bundled content database overwrites the stored one on every launch. The stored database should survive restarts. The bundled file should be copied again only when the stored database's version really differs from the bundled one.

Right now the `DatabaseService` constructor calls `getWritableDatabase` before `createDatabase`. Opening the database runs the helper's create or upgrade step and stamps the file with the helper's version, 4. `createDatabase` then reads the version through `getReadableDatabase`, so it always gets the helper's own number rather than what was stored. Because it compares that against `DATABASE_NEW_VERSION`, which is 5, the check never matches and `copyDataBase` overwrites the user's data on every start. Changing the constant alone would not be enough, since the version it reads is meaningless. So I am moving `createDatabase` ahead of `getWritableDatabase`, reading the version straight from the file before the helper touches it, and setting `DATABASE_NEW_VERSION` to 4, the bundled file's version.

The first run, with no file yet, keeps its current copy path. When the stored version does differ, I close the helper's connection and cached DAOs before overwriting the file. While I am there I also close the query cursor in the table check and the copy's streams. Tests should cover two cases. First, adding a command, ending the process and relaunching should leave 7 commands. Second, forcing the stored version to 3 and relaunching should restore 6 commands and 6 concepts.